Several callback classes call getViewModel() directly on concrete fragment references, such as the published-route, reporting-org and verification-list fragments. That call probably does not resolve against those types, so the build breaks. The callbacks should reach each fragment's view model again and behave exactly as before.

In the default branch, PublishedRouteCallback casts its value to PageRequest. It then calls roadBookPublishedRouteFragment.getViewModel(), casts the result to RoadBookMineRouteViewModel and calls requestMineRoutePage(0, pageRequest). The same shape repeats in the route action, route task, reporting, verification-tab and mine-report callbacks. The view-model accessor probably lives on BaseVmFragment and does not resolve when called through the concrete fragment type. One option is to add a typed getViewModel override to every fragment, but that touches many classes. Another is to retype the callback fields as BaseVmFragment, but that loses the fragment-specific calls these callbacks still need, such as getPageSize, getListType and selectedTab.

So I keep the fields as they are and cast to BaseVmFragment only at the getViewModel call. I add the import wherever it is missing; the route action, whose reference is already typed as BaseVmFragment, gets no new import. I still need to confirm that every one of these fragments really extends BaseVmFragment, since otherwise the cast does not compile. A test should check that the project compiles and that requestMineRoutePage still receives 0 and the same pageRequest.